The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, and BillPostEditActivity still imports and calls the old name. That breaks the build. It should use the renamed helper for its validation toasts, showing the same messages as before.

BillPostEditActivity runs three checks in its submit branch. If any of reciever, contactWay, location or detailAddress is an empty string, it toasts info_no_empty. If the contact fails MatchUtils.isMobile, it toasts phone_matcher. Both toasts go through ToastUtil.show. Since the class is becoming ToastUtils across the project, this file has to switch its import and both call sites. The same is happening in the adapters, the list activities and JsonRequest. I'm keeping a pure rename: same show method, same string resources, same control flow. The existing quirks stay as they are. Whitespace-only input still passes the empty check, and the later empty check on billContactWay is redundant.

Other call sites in the project use both show and showToast, so ToastUtils probably needs to keep both method names. I still need to confirm that. One related file also moves SharedPreferencesUtil to a baselib package, which is worth checking here, although this activity does not import it. A compile of the whole module is the real test. After that, a quick manual check that submitting with an empty field and with a bad phone number still shows the right messages.